The project parameter screen crashes on scripts that are incomplete. If a test entry in the script is null, or a test has no algorithm, main light or secondary light value, the screen throws when it builds the project list or shows that test. Saving also fails when a field was left empty because the script never had that value. Such scripts should open normally, with missing choices showing the first option and missing numbers as empty fields. Saving should not turn a missing value into an error. The k field should also lock and unlock with the other test fields.

Today the screen assumes every test is complete. When projectNameList is built, each entry of testsList is dereferenced to read its "name", so a null entry throws. In the display path most text fields already fall back to an empty string when their key is missing. The three spinners do not: algorithm, mainLight and secondaryLight are set by casting testsMap.get(...) straight to int, and unboxing a null throws. The save path has the mirror problem. It calls Integer.parseInt or Double.parseDouble on every numeric field. An empty field, which is exactly what a missing key produces on display, throws NumberFormatException.

So the cause is an asymmetry. Loading tolerates missing text values but not missing spinner values or null tests, and saving tolerates nothing. I want loading and saving to agree. A missing spinner value selects index 0, matching how spinners start anyway. A null test entry shows as an empty name in the list. A null test map on save is replaced by a fresh HashMap before fields are written into it.

For empty numeric fields I considered writing a default like 0. That would quietly invent a value the script never had, and the next load would show 0 instead of the blank the user saw. Storing null keeps the field empty on reload, because every display path already maps null to "". I probably also want null to drop out of the written JSON, as the comment will claim. That depends on how the script is serialised, which still needs a look. If the serialiser writes explicit nulls, the reload still works, but the file changes shape. The check uses the EditText's length() rather than the text itself, which is cheap and clear. Non-numeric text still throws, which I will keep documented in the comment rather than hide.

The r2 block keeps its current rule. Values are written back only when the script already had a non-empty r2 map. Each r2 field gets the same empty-to-null handling so a partially filled r2 does not crash the save. Unit is unaffected; it was already stored as plain text. When the slot in testsList was null, the new HashMap is a different object from what the list held. The later set therefore genuinely stores something new rather than the same object, so I should adjust the comment there. I also need to confirm the set uses the right index for tests.

Separately, the method that toggles editability enables and disables incubation time, gather time, gather speed, clean cup and the r2 fields. It never touches k, so k ignores the locked or unlocked state the rest of the form is in. Adding k to that toggle is a one-line fix that belongs with this work, since k is part of the same test record. Alongside this, the hosting page gives the parameters tab its own tag and restarts its clock after onRestart. Those changes touch other files but serve the same screen.

A test should load a script containing a null test entry and tests missing algorithm, mainLight and secondaryLight. It should check that the list builds, that the test shows with all three spinners at position 0, and that numeric fields whose keys are missing are blank. Saving that test unedited must not throw and must leave those keys null. Saving non-numeric text should still throw. Toggling edit mode should flip k together with the other fields.